When a routine is set to a day-of-week schedule, its personalize screen shows a day-of-week list and a summary like "You have N habits for…". A habit that was once day-of-week and was later switched back to daily keeps its stored day flags. Those old flags still pull it into the day-of-week list, so the list and its count are wrong. Only habits that are currently on a day-of-week schedule should appear, whatever flags they still carry.

In PersonalizeRoutineViewModel, `dayHabits` keeps every routine habit whose `routineId` matches and whose `dayFlag(it)` is non-zero. The habit's own interval type is never checked. Switching a habit from day of week (interval type 2) back to daily (type 1) probably leaves the `doHabitOn*` fields as they were, so the stale flags still count it. I could clear the flags when the interval changes, but that spreads the fix across every write path, leaves rows already in the database broken, and throws away a user's day choices if they switch back. Adding `it.habitIntervalType == 2` to the filter fixes the display directly and keeps the stored flags. The filtered list built right after from `dayHabits` should then pick up the narrower set, but that still needs a look.

The test in RoutinesJobsTest sets routine 1 to interval type 2 through the repository. It sorts that routine's habits by `habitId`, makes only the first one type 2, and sets the rest to type 1. Every habit gets every day flag set to a non-zero index, so each would pass the old check. After opening personalize, it waits for the node containing the "you_have" string. It then asserts that the summary reads exactly one habit before `habits_for`. That pins down that daily habits with leftover flags are no longer counted.